The hotfix JNLP generator writes the whole path into each jar href whenever a jar path uses forward slashes, because only backslashes count as separators. Paths like "/dist/a.jar" should yield "a.jar", the same as Windows paths. This keeps the generated JNLP correct on non-Windows builds.

In CreateHotFixJnlp, the loop over vec takes each jar path and cuts it at text.lastIndexOf("\\"). It then writes jarhref plus the remainder and the closing "'/>". A path like "C:\dist\a.jar" becomes "a.jar". A path built with forward slashes has no backslash, though. It gets off = -1, so the whole path ends up in the href. That breaks the entry whenever the build hands in Unix-style or mixed paths.

The fix is to cut at whichever separator comes last. Taking Math.max of the last backslash and the last slash does this and also covers mixed separators, such as "C:\dist/a.jar". When neither separator is present, the max is still -1, so a bare name is still written whole. I'd rather not use File.getName(), because on Unix it does not treat a backslash as a separator. A test should check backslash, slash, mixed and bare-name inputs.